In the app startup code, the lazy holder for AppSettings and the parameter of getAppSettings are named `dw`, which says nothing about what they hold. Give them names that say they are the app settings, so the RemoteConfig initialization path is easier to read, with no change in behaviour.

During startup, Glide is warmed up. Then a Lazy wraps the ServiceLocator lookup of AppSettings. That Lazy goes to getAppSettings, which reads its value, and the result is passed to RemoteConfig.init. The comment above the lazy says the lookup is deferred until getAppSettings reads it, just before RemoteConfig.init. The only problem is the name `dw`, which is used for both the local and the parameter. It is unclear what it stands for, and it hides the fact that this is AppSettings. I rename both to `appSettings`. The lazy wrapper stays, because the comment is about the timing of the lookup, and dropping the Lazy would change when AppSettings is resolved.

This goes along with similar cleanup elsewhere, such as renaming isDeviceLocked2 in SystemUtils. Both names are private to this block, so no callers outside it need to change. A test adds little beyond checking that RemoteConfig.init still receives the AppSettings instance from ServiceLocator.